Several banner click and download listener classes have a literal dollar sign in their names, for example LandscapeBannerView$BannerClickListener. This reads like a compiler-generated inner-class name and is confusing to maintain. Rename them to plain top-level class names and update every place that refers to them.

This file declares a top-level class named LandscapeBannerView$BannerClickListener. It implements View.OnClickListener and keeps the banner view, the activity and the AdInfo it was built with. The name looks like a synthetic inner-class binary name, so it can probably be mistaken for a nested class of LandscapeBannerView, and it is awkward to search for. I could make it a real inner class of LandscapeBannerView. But its fields are read from outside, and in the sibling listeners they are read through static accessors that cast an Object to the class. Nesting would change access and constructor shapes for no gain. A plain rename to LandscapeBannerClickListener keeps the behaviour identical.

The same rename applies to the sibling classes: LandscapeBannerView$BannerDownloadListener, RightBannerView$DownloadClickListener and FloatBottomPortraitBannerView$DownloadClickListener. Their constructors, their casts inside the static accessors, and the uses inside onClick all need the new names. LandscapeBannerView creates both landscape listeners, so those two constructor calls change as well. Any other references, such as string-based lookups or keep rules, still need a check. A compile of the whole project is the main test. Beyond that, a click on the landscape banner should still reach the same handler with the same activity and ad info.